In the new-friend list, a nickname and avatar sometimes appear on the wrong row. When I scroll quickly, a recycled row can take on the nickname and avatar of the user it showed before. Each row should only ever show the vCard of the user it is currently bound to.

When a row is bound, NewFriendAdapter clears the nickname and resets the avatar to the default. It then fetches the vCard over the network. The fetch callback posts a Runnable that caches the card with NewFriendActivity.putVCardMapKey and then calls setVcard on the holder it captured. Holders are recycled, so by the time the card arrives that holder may already be bound to a different bean. The late card then overwrites the new user's row. The cache write is keyed by the bean's jid, which stays correct.

I'll tag nickName with bean.getUserId() when the row is bound. In the Runnable I'll call setVcard only if the bean's userId still equals that tag, and keep caching in every case. A tag on the view is simpler than tracking adapter positions, because the holder is the thing that gets reused. The equality relies on the userId type's equals, which I still need to check. TryLuckyAdapter has the same callback pattern and gets the same tag-and-compare guard, keyed by domanUserName. A test should rebind one holder to user B before user A's vCard arrives. It should then assert that B's row is unchanged and that A's card is still cached.